In this gauge view, the overridden paint methods call their Graphics2D parameter `oops`. The name tells a reader nothing about what the parameter is. Rename it to something conventional so the overrides are easier to read and match the naming used elsewhere in the gauge views. Drawing must not change.

Right now paintFixedParts and paintMovingParts in MyGaugeView each take a Graphics2D named `oops`. The only thing either method does with it is call create(), which gives a copy, g2d. The copy is translated 128 px right, drawn on, and disposed at the end, so the caller's graphics keep their state. The odd name is unclear and hides that this is simply the incoming graphics context. The other MyGaugeView variants use the same `oops` name, so they should get the same rename, and the sibling views that use throwaway local names like `mstone` or `redbull` deserve descriptive names too.

I am renaming the parameter to `g`, the usual Swing name, instead of `g2d`. The local copy already uses `g2d`, and reusing that name would clash with it. Since `oops` is only read in the create() call, changing the parameter declaration and that one call site in each method is the whole edit. Nothing about the drawing changes, so a test only needs to show that the rendered gauge is unchanged and that the caller's Graphics2D transform is not affected after painting.